The permission reminder in the photo gallery, shown after a user has already denied storage access, is built with unclear, unreadable builder calls that do not match the support library dialog API. It should show the reminder message with standard OK and Cancel buttons.

When storage permission needs a rationale, the gallery builds its dialog through an `android.support.v7.app.c.a` builder. It chains `.b(allowDenyReminder)`, `.a(buttonListener)`, `.b(buttonListener)` and `.a()`. These names are unclear and probably do not match the public support-library `AlertDialog.Builder` methods, so this code likely does not compile against the library. The two button calls also pass a listener but no label, so neither button has any text.

I'll use `android.support.v7.app.AlertDialog.Builder` directly. It takes `setMessage(allowDenyReminder)`, a positive button labeled `android.R.string.ok` and a negative one labeled `android.R.string.cancel`, then `create().show()`. The framework strings give localized labels without new resources. Both buttons share `buttonListener`, and its body calls `ActivityCompat.requestPermissions` inside a condition. I still need to check that this condition tests for the positive button, so that Cancel does not also trigger the request. Other places that use the same odd builder probably need the same fix. A test should confirm that the dialog shows the reminder text with OK and Cancel, and that only OK asks for the permission again.